The Cast field on CastManager is named castSession, but it holds the Cast context. Its own doc comment says it is the context, and the real session is obtained from it through a chain like castSession?.e()?.d(). That naming makes the Chromecast paths confusing to read and easy to misuse. Rename it to reflect what it holds, and update every caller, with no change in behaviour.

In CastManager, the @JvmField castSession holds a c2.b_2. The castConnection property wraps it for MainActivity, and the doc comment already says it holds the Cast context. Code that needs the live session goes through it: the device checks in the play path do castSession?.e()?.d(), and the load path gets the remote media client with castSession?.e()?.c()?.k(). So `val castSession = this.castSession?.e()?.d()` shadows a field of the same name that holds something else, which is the real confusion. I'm renaming the field to castContext and keeping the local castSession, because that local is the actual session. I won't touch castConnection's name or type, since MainActivity uses it. Only its getter and setter move to the new field, and the comment is updated to match.

Because the field is @JvmField, Java code reads it directly, so every reference has to change in the same step. That covers the LocalMediaTest assertion that pulls getMediaInfo() through the chain, the PicItemClickListener device check and its manager lookup, and DialogManage, where the local also becomes castContext and the connectionState() == 1 / == 2 checks read the new name. I'll search the project for any other castSession field uses. Behaviour stays the same, so the existing test just has to compile and still confirm the loaded MediaInfo's content id and mime type.